In the image grid adapter's view binding, the local variable holding the grid item's layout parameters is named imgRelLayoutParam. The name suggests RelativeLayout parameters, but the value is cast to LinearLayout.LayoutParams. That mismatch misleads anyone reading or editing the sizing code. Rename it so the name matches the parameter type it actually holds. Sizing, spacing, decoding target size and tagging must behave exactly as they do today.

In getView, the adapter takes the ImageView's layout params and casts them to LinearLayout.LayoutParams, but stores them in imgRelLayoutParam. It sets width and height from the display width: background tiles get their own dimensions and other items are a quarter of the width on each side. It then subtracts convertDpToPixel(2, mContext) from each dimension for spacing, builds targetSize from the unshrunk values, and applies the params back to the view. The "Rel" in the name is left over from a RelativeLayout parent, or is simply wrong. Either way it hints that the params type can be swapped, which the cast would reject at runtime. The fix is a plain rename to imgLayoutParam at every use in this method.

I could instead change the cast to match the name. That would only be right if img_grid_sample had a RelativeLayout as the ImageView's parent. The current cast is presumably right for that layout, so the layout still needs a quick look before I settle on the rename. No logic changes: the order of assignments, the 2 dp shrink and the targetSize values all stay as they are. Other files still need a look for any matching references, though a local variable cannot leak out of this method. A test does not need to cover the rename itself. A check that grid items still come out at a quarter of the screen width minus 2 dp, with decoding at the full size, would confirm nothing shifted.